Playlist loading and expansion misreport their outcome in three ways. A load that fails without throwing an exception leaves the status as it was, so the UI never shows a loading error. A cancelled expansion keeps going after reporting the cancellation. A successful expansion hands the audio service the old playlist instead of the newly expanded one, so playback does not see the new content.

In loadPlaylist, the file-based branch handles the loaded case and marks a too-old playlist STALE. If playlistFile reports a failure without throwing, nothing sets a status, and the javadoc even documents this gap. I want hasFailed() to set ERROR_LOADING, mirroring how the catch blocks report errors. Cancelled loads should still leave the status alone, so I narrow the javadoc to say only that. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain, and the code after it probably runs as if expansion had happened. An early return is the simplest way to stop there without restructuring the chain.

The EXPANDED branch is guarded by webPlaylist != null, yet it passes loadedPlaylist to AudioService.onPlaylistExpanded. That looks like a copy slip, so I pass webPlaylist. Tests should check three things: a non-throwing failed load yields ERROR_LOADING and null, a cancelled expansion emits only the cancellation error and no PLAYLIST_EXPANDED broadcast, and onPlaylistExpanded receives the expanded playlist.